HybridImage's accessor for the byte-level image is being renamed, and ImageOnDemand still uses the old name. The constructors and the MD5 digest calls in ImageOnDemand need to use the renamed accessor. It should keep compiling and behave exactly as before, with the same serialized bytes and the same hash.

ImageOnDemand calls HybridImage.getCompressed() in three places. Two constructors turn the image into bytes with getCompressed().toBytes() and rebuild a separate copy with HybridImage.fromBytes. The md5 getter hashes getHybridImage().getCompressed(). The accessor is being renamed to getByteImage, which fits its use elsewhere. In PartImage, for example, getImageData() and HybridImage.create give way to getByteImage() and fromByteImage around the polygon cropper. So this class has to follow the new name.

I am only swapping the call, not reworking how the copy is made. The toBytes and fromBytes path already keeps the caller's image separate, and the first constructor still calls releaseSlots on its temporary. Callers of the old name in other files probably need the same update, so I will search the project for them. A test should check that the MD5 of a known image is unchanged. It should also check that the copy made by the constructor decodes to the same pixels as before.